In AddSongActivity's search text watcher, the cancel-the-previous-search step is written out twice, once for an empty query and once for a non-empty one. It should appear once, so both paths stay in step, with no change in what the user sees.

Today the watcher normalizes the text into filter and then branches. When filter is empty, it cancels searchTask if it is non-null and not already cancelled, then copies allItems into filteredItems and calls adapter.refreshList(). Otherwise it runs the same cancel check before creating and executing a new SearchTask. The two checks are identical, so the duplication exists only because of where the code sits. The risk is that someone later edits one copy and not the other, and a stale task then slips through on one path.

I am moving the single check, along with its comment about onPostExecute not running for a cancelled AsyncTask, to just before the empty test. I am not adding a helper method, because one hoisted check already removes the repetition. Behaviour should stay the same. The normalize call does not touch the task, so cancelling after it changes nothing. Calling cancel(true) on a task that has already finished is harmless. The other search activities have the same layout and probably need the same change.

A test should check two things. Typing a query and then clearing the field quickly should end with the full list, and late results must not replace it. Two quick queries in a row should show only the results for the second one.